The signed-in test helper still leaves the member's number exactly as the test typed it. It does not do what LaunchActivity does after fetching the contract, which is to take the server's form of the number when both are the same mobile number. Tests that sign in with a differently formatted number therefore run against state the real app never reaches. Tests also cannot check which Aztec code an access screen actually renders. The sign-in helper should mirror the app's number handling, and tests should be able to read back the code shown in an image view.

Today `member(String number)` starts the local server and marks AppData as registered. It then posts to /Contacts/GetContactByDeviceToken and parses the returned contract into AppData. The number the test passed in stays as it was, because VerificationActivity keeps the typed form. LaunchActivity then goes one step further and takes the server's ContactNumber when it matches. Skipping that step means a helper-signed-in test can hold, for example, a local-format number while the real app would hold the server's international form. Number comparisons and server requests that depend on it could then differ from real use.

My fix reads "ContactNumber" from the contract's JSONObjectResult and compares it with the typed number using `StringHelper.equalsMobileNumbers`, the same test the app probably uses. Only if they match do I call `setMemberNumber(onServer)`, and I do this before `parse`. Overwriting unconditionally would be wrong, because a mismatch is a case LaunchActivity treats differently. Leaving the parse untouched keeps the rest of the contract behaviour as before. I also update the method's doc comment to say why the typed form is kept to begin with.

For the codes, I want an `aztec(ImageView)` helper that decodes what is on screen instead of trusting the URL or data handed to Glide. Glide first shows a placeholder and then often a TransitionDrawable, so I take layer 1 when there is one. If the result is not a GlideBitmapDrawable, the picture has not arrived yet, and I return null so callers can poll with `until`. I copy out the pixels and run ZXing's AztecReader over an RGBLuminanceSource and HybridBinarizer. A ReaderException returns null rather than failing outright. This only works with Robolectric's native graphics, which the doc comment says.

Tests should pin down two things. First, after `member` with a typed number that matches, AppData holds the server's ContactNumber. Second, once Glide has loaded, an access code view decodes to the expected text. Other tests, such as the settings and WhatsApp ones, now lean on `SignedIn.member`, so they need to be checked against the seeded contract.